The DTOs in the data layer, PassRewardsResponse among them, mark their JSON key names with an annotation imported as `nj.b_2`, whose meaning is unclear to readers. They should use Gson's own `SerializedName`, keeping the same wire keys, so the mapping reads clearly and is easy to maintain.

PassRewardsResponse maps five nullable properties to the PascalCase keys MemberRewards, MemberPerks, PerksUnlocked, PerksUnlockDate and PerksTotalValue through `@b_2(...)`, imported from `nj.b_2`. The name says nothing about what it does, though the call sites use it like Gson's `SerializedName`, including the `value`/`alternate` form in PrizeResult. I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming each use, keeping every key string exactly as it is. I'm not adding a shim or alias for the old annotation, because that would keep the unclear name around.

The same swap is needed across the other DTOs: PassRewardItemResponse with its `@field:` use-site targets, PrizeResult with its alternates, and CreatePaySessionResponseDto, plus probably other files. I still need to check whether anything else references `nj.b_2`. A test should parse a PascalCase payload into PassRewardsResponse and confirm each field fills in. It should also confirm that a missing key still gives null.